The hand-maintained ViewBinding classes for our dialogs (PepperAdvancedDialog, PepperComplexDialog, PepperDialog, HorizontalListBottomDialog and others) get their view lookups and click listener from a helper package called `unnamed`. That package is not part of ButterKnife, and its purpose is unclear. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife alone. Their lookups and clicks should then behave like any standard binding. Optional views must still come back null, required views must still fail with the same descriptive messages, and clicks must still pass through AppDynamics instrumentation to the same handlers.

Every one of these binding classes has the same structure. The constructor stores the target and resolves optional views with `ViewFinder.findOptionalViewAs` and required views with `ViewFinder.findRequiredViewAs`. For views that also carry a handler, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw view in a field such as `extraActionView`, and it installs an anonymous `ClickListener` whose `doClick` forwards to a dialog method. The install goes through `InstrumentationCallbacks.setOnClickListenerCalled` and not a direct `setOnClickListener`. Both `ClickListener` and `ViewFinder` are imported from `unnamed`, which sits apart from the `butterknife.Unbinder` import these classes already use.

The cause is simply that dependency. The classes are ButterKnife bindings in every respect except their helpers. ButterKnife ships the matching helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also called `doClick(View)`. The signatures line up with what the `unnamed` helpers are called with today: the source view, the id, a description string, and the class where needed. So the switch is a mechanical retargeting. The only renames are the two `...As` lookups, which become `...AsType`. The anonymous listener bodies, with their `@Override doClick` methods, stay as they are.

Another route would be to keep the `unnamed` package and just document it, or to inline plain `findViewById` calls everywhere. HorizontalListBottomDialog already does that for `progressLoader`, where a missing view silently gives null. I don't want inlining for the other views. It would drop the descriptive "field 'x' and method 'y'" errors that required views produce when a layout is wrong. Pointing at the library keeps those messages and keeps one shared implementation. I'll leave the `progressLoader` lookup as plain `findViewById` because its comment explains why it is done that way.

A few behaviours have to hold. Optional lookups in PepperAdvancedDialog (`icon`, `title`, `message`) and in HorizontalListBottomDialog (`titleView`, `savingRecyclerView`, `errorTitleView`) must still return null when the layout lacks the id. Required lookups must still throw, and the description strings must stay byte-for-byte the same. That includes the odd `$digital_min21Release` suffix on the PepperAdvancedDialog handler names, since the comment there ties those strings to the method names. The `InstrumentationCallbacks` wrapper must stay so click tracking keeps working. One behaviour does change: ButterKnife's listener debounces, so rapid repeated taps within its window probably collapse into a single handler call. For dialog action buttons that seems desirable, but it is worth noting.

The same edit applies to every `_ViewBinding` class that imports from `unnamed`, not only the four I'm working through. Before dropping the package I need to search the project for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewFinder`. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `findOptionalViewAsType` under those names. The `unbind()` methods, which clear the listeners and the fields, should need no change. Their use of the stored views still needs a quick look.

Tests should inflate each dialog's layout and bind it. They should check that every field is populated and that clicking each action view invokes the matching handler once. A layout missing an optional view should bind with that field null. A layout missing a required view should throw an `IllegalStateException` whose message contains the existing description string. Unbinding should leave the target fields cleared.